Three recharge tests each repeat the same eight-step walk from a signed-in home, through the hub's recharge tile and the mobile screen for 9812345678, to the amount screen. The copies have also drifted. The paid-while-leaving test waits until both the operator and the circle spinners have a selection. The roaming-plan and decimal-point tests wait only for the operator. Any change to this route has to be made three times, and two tests may act before the circle is known. The route should be written once, and every test should start from the same settled amount screen.

Right now rechargePaidWhileTheAppIsLeftIsPlacedOnce, aRoamingPlanChosenFillsTheAmount and anAmountThatIsOnlyADecimalPointIsAskedForAgain each do the same steps inline. They call signedInHome and openHub, tap R.id.recharge, wait for MobileRecharge, type the number, tap proceed and wait for AmountRecharge. Then they differ in the last step. The first test's waitUntil checks that both the listopertor and listcode spinners have a selected item. The other two check only listopertor. That gap is probably accidental. A test that picks a plan or taps rechargenn before the circle spinner is filled depends on timing it doesn't control.

I'll pull the route into one private helper, amountScreen, in this test class, next to openHub. It ends on the stricter condition, so all three tests start with both operator and circle known. A helper in this class fits better than something in HomeFlowTest. The route relies on MobileRecharge, AmountRecharge and these spinner ids, which only this class uses. The sibling test classes are being cleaned up the same way with private helpers of their own. I won't give amountScreen a parameter for the mobile number or for how long to wait. No caller needs a variant, and a flag to keep the weaker wait would keep the inconsistency alive.

The edge case to check is the two tests whose wait becomes stricter. If the stub backend never fills the circle spinner for 9812345678, those tests would now hang until waitUntil gives up instead of passing. The paid test already waits on listcode with the same number, so that is probably fine. Still, it's worth confirming that the roaming-plan flow doesn't clear the circle on its way to ViewPlanFragment. Each test body after the walk stays as it is. That covers setting the amount to 299 and StubBackend.paid, selecting tab 2 on the plan screen, and typing "." and expecting "Please Enter amount".

No new assertions are needed, since this is a refactor. The tests should keep pinning down what they already did: the paid recharge is placed once, the chosen roaming plan fills the amount, and a lone decimal point is rejected with that toast. With the shared setup, a failure in any of them now points at the behaviour under test rather than at a half-loaded amount screen.